The shared submit buttons now take their label through a parameter named `text` instead of `textId`. The reminder screen still passes `textId` to its "in an hour", "tomorrow", "next week" and cancel buttons, so it falls out of step with the buttons' API. The screen should build against the current API and keep showing the same labels and behaviour.

The reminder screen builds four buttons: three `SubmitButton`s that set a reminder one hour, one day or one week ahead, and a `SubmitGreyButton` for cancel. Each passes its label as a named argument, `textId = R.string...`. The shared button components are probably renaming that parameter to `text` as part of the common UI work. A named argument breaks as soon as the parameter name changes, so every call here has to follow. I could keep a deprecated `textId` overload on the buttons so callers are untouched. I would rather not, because it leaves two names for one thing. Renaming at the call sites is small and keeps the API uniform.

Only the argument name changes. The same string resources are passed. `loading` stays false, `validInputs` stays true, and the modifiers and click handlers, including the millisecond offsets, are unchanged. Other screens that call these buttons with `textId` probably need the same edit, and that still needs a look. To check it, the project must compile, and a Robolectric Compose test could confirm each label renders by its text and responds to a click.